Every test that runs against the stub market has to start it by hand and remember to stop it. Most test classes copy the same setUp and tearDown pair. The start-screen test stops the market only at the end of its body, so if anything fails before then, the server stays bound to port 8089 and the next test breaks. Starting and stopping the market around each test should happen reliably in one place, even when a test fails. The per-request path log that nothing reads should also go.

Today StubMarket.start() is a static factory. It resets DownloadManager.instance and HostUtil.ins, clears FileProvider's cached roots, grants permissions, creates a market, hooks the computation scheduler handler to its TestScheduler, sets itself as dispatcher and starts the MockWebServer on 8089. Callers then must call stop(). OneKeyActivityTest, ImageTest and MainActivityTest each carry identical @Before/@After methods for this. StartApp calls start() and stop() inline, so an exception or failed assertion skips stop() and leaves the port taken. Separately, dispatch records every encoded path into a CopyOnWriteArrayList called paths, and I don't think any test reads it, though that needs a check before I drop it.

I could keep the static factory and just fix StartApp with try/finally, or move the boilerplate into a base test class. A JUnit TestRule fits better. StubMarket becomes the rule itself, each test declares one field annotated @Rule, and the try/finally lives once in apply(). A base class would tie the tests to one inheritance chain for no gain. Making the market its own rule also keeps the existing field name market, so test bodies that use market.server or market.timer don't change.

The catch is that the market object is now built when the test instance is constructed, before start() runs. So start() becomes an instance method working on this: the scheduler handler returns this instance's timer, and the server dispatches to this. The fields are final and created per test instance, which JUnit makes fresh for each test, so every test still gets a new server and timer. The static resets stay inside start(), so they still happen before each test. If start() itself throws, the statement never reaches the try, and stop() isn't called on a server that may not have started, which is what I want.

Alongside this, the three test classes drop their setUp/tearDown and the org.junit.After/Before imports in favour of the rule. StartApp gets the rule and loses its inline start and stop calls, while StubMarket.install stays a static call. The List and CopyOnWriteArrayList imports go with paths. To verify, I'd run the existing suites back to back: each must be able to bind 8089 again, including after a deliberately failing test, which shows stop() runs in the finally.